The singleton component's accessors follow no single naming pattern. Some are get-prefixed, such as the ones for the onboardings DAO and the force-logout cleanup, while others are named after the type they return. The location-onboarding view model factory still reaches the onboardings DAO through the get-prefixed accessor. I want every accessor named after the concrete type it hands out, with all call sites updated, so the wiring reads the same everywhere. The location onboarding must still be built with the same collaborators, and the project must compile without any leftover references to the old names.

Today the location-onboarding factory obtains the onboardings DAO three times, each through `singletonCImpl.getOnboardingsDao()`, and each call yields an `OnboardingsDaoImpl`. The first goes straight into `ShouldShowLocationOnboardingImpl`. The second feeds the collision check together with the clock, a second `LocationStatisticsDaoImpl` and an `AttachmentsOnboardingDaoImpl`. The third goes to `SetLocationOnboardingSeenImpl`. The problem is not behaviour but naming. The component's accessors are being renamed so each one matches the type it returns. Examples are `clearUserOnForceLogout()`, `requireLoggedUserImpl()` and `defaultEndpointsCreator()`. Once the onboardings accessor follows suit, this factory has to call the renamed method or it stops compiling.

I keep the three separate calls rather than folding them into one local. The comments here say plainly that the collision check and the seen-marker each get a separately obtained DAO. I don't know from these lines whether the accessor returns a shared instance or builds a fresh one. Collapsing the calls could therefore change behaviour if it builds fresh ones, and a rename shouldn't risk that. The return type stays `OnboardingsDaoImpl`, so the three locals and their consumers need no other edits. The `remoteConfigImpl()` static calls and the dispatcher setup also stay as they are.

Other places move in step. Every other factory and worker that called a get-prefixed or otherwise differently named accessor needs the same update. That covers the mailing-senders view model, the attachment-download worker and the conversation-refresh worker. Separately, the onboarding use cases switch from `find`/`getOnboarding` to `getSeenTime` on the DAO. Any remaining callers of the old DAO methods probably still need a look. A test should pin down two things. First, the location-onboarding view model can still be created through the component. Second, its show and mark-seen paths still operate on the onboardings DAO. Beyond that, a build with no references to the old accessor names is the main check.